The important-note popup screen calls its action bar and date-picker dialog through short, unreadable method names (r, x, q) rather than the standard AppCompat and fragment APIs. It should set its up arrow and title and open the date picker through the normal named calls, so the code is readable, builds against the real libraries, and matches the other activities.

Right now PopActivity's onCreate calls getSupportActionBar().r(true) and .x(getString(R.string.important_note)), and the date button's click listener calls new DatePickerFragment().q(getSupportFragmentManager(), "date picker"). The intent is plain from the arguments: a boolean for the home-as-up arrow, a string for the title, and a fragment manager plus tag for showing a dialog fragment. So I map them to setDisplayHomeAsUpEnabled(true), setTitle(...) and show(...). The same renaming is happening in ImportantNotesActivity, FastActivity and FastingActivity, where r, w, s, e, q and i become their named forms. That makes the mapping consistent across the project instead of guessed per file.

I keep the arguments and behaviour exactly as they are. The title string, the "date picker" tag, and the order of calls stay the same. Unlike FastActivity, this method does not null-check getSupportActionBar(). I leave that alone, since adding a guard is a separate choice from the rename. A quick check is to open the screen and confirm that the back arrow and the "important note" title appear and that tapping the date button shows the picker. It also still needs a look whether PopActivity's home-button handling elsewhere uses other short-named calls.